RNActivity still uses leftover placeholder names and a magic number. The route-cache reader in configRNParam stores its value in mWhiteModule, a field-style name for a local that may hold any cached route list. The slide transition is called enter2, and the shared-element check compares SDK_INT against a bare 21. I want these to read clearly, matching the cleanup going on in neighbouring classes, with no behaviour change.

configRNParam reads a JSON string from the SP cache under whatever dpKey the caller passes. It keeps that string in a local named mWhiteModule. The m prefix suggests a member, and "white module" suggests a whitelist, even though the same method serves any dpKey. I'll call it cache, since that's what it is, and leave the empty check, the JSON.parseArray call and the null/size guard before addAll as they are. In init_Slide, enter2 is one Transition used for enter, exit and reenter alike, so slideTransition fits better. The shared-element branch compares against 21. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, so swapping it in doesn't change which devices get FEATURE_CONTENT_TRANSITIONS.

Every rename is a local variable, so nothing outside these methods depends on the names. I'll check that no other code in the class reuses the old identifiers. Other classes are getting the same treatment: literal environment ids become BasisConfigConstant names, and request code 188 becomes a PictureSelectorConfig constant. Keeping this file consistent with them is the point. No new test is needed. The existing behaviour should hold: routes still load from the cache when routeList is empty, and the slide transition still applies on API 21 and above. A build plus a quick launch of an RN page covers it.